The lunar calendar screen works, but its code is hard to read. The calendar service interface is imported under an unrelated alias, `TaskInfo`, so anyone reading it assumes it deals with tasks. The date-change callback uses meaningless parameter names (`i`, `i1`, `i2`) and names a view it never uses. The network result is also force-cast to a bean type by hand. The screen should behave exactly as it does now: the same dates are fetched and the same data is shown. The code should say what it does, so that later changes to this screen are less error-prone.

Today `initView` fetches the current date. It then registers a listener on `binding.calendarView` that builds a "year-month-day" string, adding 1 to the zero-based month, and passes it to `fetchDate`. `fetchDate` looks up a cached service by the base URL's hash in `AppConfigHolder.serviceCache()`. If none exists, it creates one from the service factory and caches it. It then runs `fetchLunarCalendar(date).execute()` on `Dispatchers.IO` and binds the result on the main thread when `code == 200`. The confusing part is that `LunarApi` is imported as `TaskInfo`, and every cast and `create(...)` call uses that alias. On top of that, the result of `execute()` is cast to `CalendarBean?` inside the coroutine.

I plan to drop the alias and refer to `LunarApi` directly in the cache cast, the factory call, and the call inside `withContext`. In the listener I rename the parameters to `year`, `month` and `dayOfMonth`, and replace the unused view parameter with `_`. The `month + 1` adjustment stays as it is, because the month index is still zero-based. I also want to remove the explicit `as CalendarBean?` cast and the `CalendarBean` import, and let the type flow from `fetchLunarCalendar(...).execute()`. This depends on what that call is declared to return, so I need to check `LunarApi` and whatever `execute()` is defined on. If its declared type isn't the bean carrying `code` and `newslist`, the `data.code` and `data.newslist[0]` accesses won't compile and the cast has to stay. If the return type turns out to be non-nullable, the `?.let` still works and only draws a warning. I'm keeping the cache keyed by `baseUrl.hashCode()` unchanged on purpose, since caching behaviour is out of scope here.

A test, or at least a manual check, should confirm three things. Picking a date on the calendar still requests that date with the month shifted by one. The initial load still uses today's date. A response with code 200 still populates the view from the first `newslist` entry, just as before.